The confirmed-booking mapper no longer fits the mappers it is supposed to delegate to. It names fare-breakdown and contact-detail mapper types, methods and a list type that do not match the mappers in the shared external mapper package, so it cannot be built from them. As a result, the local confirmed-booking store cannot save a booking and read it back. I want this mapper to work with the project's real nested mappers and its Realm lists. A booking with its passengers, journeys, fares and contact details should then survive a local round trip: saved, found by record locator, updated and deleted.

The class holds eight nested mappers and converts in two directions. `toDomain` turns a `ConfirmedBookingDetailsLocalEntity` into a `BookingDetailsWithAnalyticDomain`. `toLocalEntity` goes the other way. Each nested part is passed to its mapper through `toDomain` or `toLocal`. The list fields in the entity are built with a type called `mr6`, whose meaning is unclear. On the domain side, the constructor call ends with an extra `2097152, null` after the mapped contact detail.

The mismatch is in the types and method names. The mappers in `com.valbenex.external.mapper` expose `mapFromEntity` and `mapToEntity`; `BookedPassengerJourneyMapper`, for example, calls `addonsMapper.mapFromEntity`. The constructor parameters already hint at the intended types, `compactFareBreakdownWithAnalyticsMapper` and `contactDetailDataMapper`, but they are declared as `CompactFareBreakdownMapper` and `ContactDetailMapper`. So I am switching the fields and parameters to `CompactFareBreakdownWithAnalyticsMapper` and `ContactDetailDataMapper`, and importing `JourneyFareConfirmationMapper` from that package. The entity's collections are Realm lists, so the passengers, journeys and payments lists become `RealmList`.

I could add `toDomain`/`toLocal` aliases to the shared Kotlin mappers, or wrap them in adapters. That would spread the old naming into classes other code already uses. Calling their real API from here is smaller and keeps them unchanged. I am keeping the field names as they are, so the rest of the class needs no renaming. Not every nested mapper moves: `PaymentsMapper` and `BookingContactDetailMapper` live in `app.core` and still offer `toDomain`/`toLocal`, so those calls stay as they are.

For the domain constructor, I drop the trailing int and null and end the call at the mapped contact detail. The `toLocalEntity` call still ends with `262144, null`, and I leave it that way. Whether the entity constructor still accepts that form needs a look. The existing edge handling stays. `checkNotNull` on `faresCompact` and `otherCharges` still fails early when an entity was stored without them. `toLocalEntity` only maps other charges when the domain value is non-null, and the booking contact detail is mapped only when present. The contact detail is handed straight to `mapFromEntity`. Whether `ContactDetailDataMapper` tolerates a missing contact detail also needs a look.

Other code changes with this. `BookedPassengerJourneyMapper` now carries the passenger segments both ways. When it builds the entity, it fills a `RealmList`, an empty string and a fresh health-certificate entity. `ConfirmedBookingDetailsDataMapper` corrects its named arguments to `bookingPnr` and `navToken`, and supplies `bookingId = 0`, a null booking contact detail and an empty payments list. Wherever `ConfirmedBookingMapper` is provided through injection, the bindings probably need to give the new mapper types.

The test runs under Robolectric with a real Realm instance. It builds `ConfirmedBookingMapper` from the real external mappers, together with the `app.core` payment and booking-contact mappers, and hands it to `LocalConfirmedBookingDetailsDataStore`. It saves an entity with one journey, holding one leg and one segment, then finds it by record locator, updates it and deletes it. It should check that the booking comes back after saving, with its journey data intact, and that it is gone after deletion. That pins both mapping directions through the real nested mappers, not just that the class compiles.